The TimeComparator inside MyOrderActivity names its compare parameters arg0 and arg1, which says nothing about what they hold. Rename them so the sort-by-broadcast-time logic reads clearly, and keep the ordering and the error handling exactly as they are today.

TimeComparator compares two OrderBean objects. It parses each one's getBroadcastTime string with a SimpleDateFormat using the "HH:mm" pattern, then returns date1.compareTo(date2). A ParseException is caught and its stack trace printed. The parameters are called arg0 and arg1, so a reader has to trace them to see that they are the two orders being compared. Renaming them to order1 and order2 fixes that and lines them up with the existing date1 and date2 locals.

This is a rename only. The parameter names sit inside the method, so nothing outside the comparator has to change, and the order and types of the parameters stay the same. I am leaving the rest alone: the formatter is still built on every call, and the catch branch works as before. Those could be separate cleanups. No new test is needed. Any existing check of sort order should still pass as it is.